The first-screen layout no longer lines up with the APIs it depends on after a wider update. Bank bond entries are built with a key setter the bean probably no longer uses for that field. The tab-change observer subscribes and unsubscribes through an event accessor that has been renamed. The flex toggle writes through a setter name that does not match the getter it reads. The layout should build again, with bond entries, tab observation and the flex-changed flag working as they did before.

The layout builds each bank bond entry as a TTOFbean from a parsed item. It sets the key, the value and the Chinese id taken from item[0]. The key it stores is the English identifier, so it should go through the bean's enId setter, which is probably what readers of bankBondList expect. Tab changes come in through the EventsDefineAsTTOTabChangeEvents proxy. Both registerTabObserver and unregisterTabObserver call tabChangeEvent(), and that accessor now seems to be observeTabChangeString().

The two methods have to move to the new name together. If only one moved, removeObserver would work on a different stream than observeForever, and the observer would leak or be registered twice, because registerTabObserver calls unregister first. For the flex toggle, the code reads getFlexChange() and writes setExpandChanged(). The matching pair is setFlexChange and getFlexChange. The comment says the flag is toggled and that updateStockType reads it. If the write went to a different field, the toggle would never reach the reader.

I am keeping the toggle as it is and not turning it into a plain set. The existing comment depends on it being a toggle. Other files are being moved to renamed APIs in the same way, so I am only renaming here and not changing any logic. A test should check three things: that bond entries expose enId, value and idZh; that register then unregister leaves the observer detached from the same stream; and that each expand or collapse event flips getFlexChange.